The detail fragment wires each ripper-model event stream to a controller handler, but the handlers are numbered classes such as `SpuController$1` and `SpuController$10`. Nothing in the wiring says what each one does, so it is hard to check which handler reacts to which event, or where a retry or progress dismissal ends up. The fragment also needs a long block of imports just for these classes. I want every handler to have a name that says what it does, and comments that point at those names, while keeping the event-to-handler pairing and all runtime behaviour exactly as they are now.

When `ripperModel` is not null, the setup method subscribes nine observables and gives each one a new handler built from `spuController`. The keys are `EventKeys`, `SpuListEvent`, `SpuSelectedEvent`, `DateStockItem`, `CountUpdateEvent`, `EventHelper`, `EventUtils`, `BuyRefreshEvent` and `SPUFilterDealBean`. The handler classes only have numbers, and the numbers do not follow the order of the subscriptions. `SpuListEvent` goes to `$5` and `SpuSelectedEvent` goes to `$4`. Each class also needs its own import, which makes nine imports that tell the reader nothing.

The problem is only that the names cannot be read. I plan to give each handler a nested class inside `SpuController`, named for what it does, and keep the constructor that takes the controller. The mapping follows the handler bodies. `EventKeys` gets a filter-click action; its comment says a retry reaches the controller this way. `SpuListEvent` and `SpuSelectedEvent` get list and selection actions, and `DateStockItem` gets a date-stock-changed action. `CountUpdateEvent` gets a count-update action. `EventHelper` and `EventUtils` get two progress-dismissing actions, one for the error case and one for the loaded case. `BuyRefreshEvent` gets a navigate action, and `SPUFilterDealBean` gets a filter-deal-id action. Because every reference goes through `SpuController.`, the fragment's existing import of `SpuController` covers all of them, and the numbered imports can go.

I could instead write the handlers as inline lambdas or anonymous classes in the fragment. I am not doing that. The handlers touch controller state such as the progress dialog and the filter state, so they belong in `SpuController`, where those fields are reachable. Moving their bodies into the fragment would also risk small changes in behaviour. Named nested classes keep the logic where it already is and change only how it is referenced.

The controller file has to change along with this one. It gains the nested classes, which probably implement rx `Action1`, so it needs that import and the imports for the event and bean types they handle. The delayed refresh in `postDelayedRefresh` uses `SpuController$3`, which needs a name too, something like a deal-reload action. Comments that mention `$3`, `$8` and `$9` should point to the new names. Comments in this fragment change in the same way, including the one about how a retry reaches the controller. Other places that still use the numbered classes need a search before the old classes can be removed.

I have to copy the pairing exactly, above all the crossed `$4`/`$5` pair. Swapping the list and selection handlers would still compile, because both are built from the controller, and it would fail quietly. I am also keeping the two-argument and three-argument `getObservable` calls as they are. The `BuyRefreshEvent` key keeps `SPUFilterDealBean` as its payload type. The `PatchProxy` branch and the null check on `ripperModel` stay as they are, so when there is no model nothing is subscribed.

A test should build a controller with a ripper model, run this setup, post one event on each key, and check the matching effect. The `EventHelper` and `EventUtils` events should dismiss progress. The `EventKeys` event should lead to a refresh request. The two `SPUFilterDealBean` streams should reach the navigate handler and the deal-id handler. A second test should check that nothing is subscribed when `ripperModel` is null.